The card-recharge screen's code is cluttered with conversions that do nothing. Values are cast to `long` where the compiler already widens them. In `safelyActivateRechargeButton` the selected amount is turned into a string and parsed straight back. This noise makes it harder to see how the selected recharge amount actually flows to the recharge button, and it hints at a transformation that does not exist. I want the screen tidied so the amount handling reads plainly. Behaviour must stay exactly the same: the same wallet lookup, the same amount chosen per button, and the same button activation rule.

In `BraintreeActivity`, `walletId` is an int read from the intent. It is cast to `long` before `findWalletById` is called. Each of the three amount buttons also casts `recharge_sizes[i]` to `long` before storing it in `selectedAmount`. `safelyActivateRechargeButton` builds `selectedSize` with `String.valueOf(selectedAmount)`. It then checks `Objects.equals(selectedAmount, 0L)`, and in the non-zero branch parses `selectedSize` back with `Long.parseLong` and assigns it to `selectedAmount` again. For any long value this round trip gives back the number it started with, so it is pure noise. The same pattern is being cleaned out of the Satispay, Stripe, Summary and Zeta screens, so the recharge flows end up consistent.

My plan is to drop the casts and the string round trip rather than add any helper. Nothing is being converted, so there is nothing to name. The widening only works if the types line up. `findWalletById` has to accept the widened int, and `recharge_sizes` together with `selectedAmount` have to allow an implicit assignment. If `selectedAmount` is a boxed `Long`, an int element would not compile. So I need to confirm the declarations still compile before trusting the cleanup; the compiler will tell me. The zero check stays as it is, so `deactivateRechargeButton` is still called until a size button is tapped.

A test should check two things. First, tapping each of the three buttons sets `selectedAmount` to the matching `recharge_sizes` entry and activates the recharge button. Second, with no selection the button stays deactivated.